The dialog listener that handles both the night-mode picker on the home screen and the remove-favourite confirmation in the favourite packs screen is hard to read and maintain. Its null checks, its call that applies the night mode and its call that starts the removal coroutine all go through helpers with unclear names such as `oh.i_2`, `h.j_2.y` and `androidx.activity.o_2.g`. The listener should instead use the standard Kotlin, AppCompat and lifecycle APIs directly. Behaviour must stay exactly the same: the same stored values, the same order of steps, and the same coroutine launched in the fragment's view lifecycle.

The listener switches on a mode. In the home-screen branch it takes the `HomeActivity` owner and a `SharedPreferences` argument, then maps the clicked row to a night-mode value: row 0 gives 2, row 1 gives 1, row 2 gives -1, and any other row stores 1 without touching the view model. For rows 0 to 2 it fetches the `ThemeViewModel` through `homeActivity.themeViewModel` and calls `selectItem` with the matching label from `R.string.on`, `off` or `sys_default`. It then writes the value under "NIGHT_MODE", dismisses the dialog, and finally passes the value to `h.j_2.y`. The other branch null-checks the fragment and the pack and starts a `RemoveFavCoroutine` through `androidx.activity.o_2.g(rb.b_2.B(favPacksFragment.z()), null, 0, coroutine, 3)`.

The problem is readability. None of `oh.i_2.f`, `oh.i_2.e`, `e1_2`, `h.j_2.y`, `rb.b_2.B` or `z()` says what it does. From the parameter-name strings, `f` is clearly a parameter null check and `e` an expression-value check. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. The existing comment already says the stored value is handed on after saving, and that value is a night-mode constant. I'm therefore confident `h.j_2.y` is `AppCompatDelegate.setDefaultNightMode`, and I'll update the comment to name it. The view-model holder `e1_2` only ever has `getValue()` called on it, so it is a `Lazy<ThemeViewModel>`.

For the coroutine launch, the trailing 3 looks like a default-arguments mask covering context and start. That means the null and 0 stand for defaults. Rather than keep a synthetic-style call, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on `LifecycleOwnerKt.getLifecycleScope(favPacksFragment.getViewLifecycleOwner())`. `z()` is probably the view lifecycle owner and `rb.b_2.B` probably its lifecycle scope, so this keeps the scope tied to the fragment's view. I'm choosing explicit arguments over a hidden mask so that nobody has to decode the call again.

This isn't isolated. `RemoveFavCoroutine` will be constructed without the trailing null continuation argument and run through a lambda that calls `run(continuation)`. Its constructor and a `run` method with that shape need a look. `HomeActivity.themeViewModel` must be declared as `Lazy<ThemeViewModel>`. The sibling listeners, such as the create-pack and fav-sticker dialog listeners and the view click listener, get the same treatment so that the whole package uses one vocabulary. Remaining callers of the unclear helpers elsewhere should probably be checked too.

Edge cases are about keeping behaviour exact. The fall-through row must still store 1 without calling `selectItem`. The order must stay the same: save the preference, dismiss, then apply the mode. Applying the mode after dismissal matters because it can recreate the activity. The unused `stepOffset` and `defaultCode` reads stay where they are. Swapping the null-check helpers must not change the checked values or their message strings.

A test should pin down the mapping: rows 0, 1 and 2 put 2, 1 and -1 under "NIGHT_MODE" and call `selectItem` with the matching label, and an out-of-range row puts 1 with no view-model call. It should verify that `setDefaultNightMode` receives the same value after `dismiss`. For the other mode, it should assert that confirming starts a `RemoveFavCoroutine` for the given pack on the fragment's view lifecycle scope, and that nothing runs once that lifecycle is destroyed.